The SKU list item bindings are hard to follow. The bound value is held in a field called `item`, although the binding variable is the SKU details, and the price shown comes from an accessor named `a()`, whose meaning is unclear. The wanted outcome is clear, consistent naming, so reviewers can see what is bound and what text ends up on screen. What gets displayed must not change.

Right now `setVariable` for id 27 casts the value to `MySkuDetails` and stores it in `item`, then sets dirty bit 0x1. `executeBindings` reads `this.item`. When the inner sku is non-null, it assigns `sku.a()` to `skuText`; otherwise `skuText` stays null. The field is probably declared on the `SkuDetailsBinding` superclass, so renaming it to `skuDetails` has to happen there too. Every other binding that reads the field or calls `a()` must move at the same time, or the build breaks. The sibling bindings already use `skuDetails` as the variable name, so `skuDetails` is the obvious choice over a new name.

For the price, I call the descriptive `getPrice()` on the sku. I leave the branching and the 0x3 dirty mask alone, so a null sku still produces null text. A test should bind a `MySkuDetails` whose sku has a known price and check that the title view shows that price. It should also check that an absent sku leaves the text null.